Tapping an older push notification can open the wrong content, because notifications from different payloads end up sharing one PendingIntent and its extras get overwritten. Also, the guardian-blacklist push can crash when the current user id is empty. Both should be fixed.

The comment above the `PendingIntent.getBroadcast` call says each payload should get its own request code, so that `FLAG_UPDATE_CURRENT` only refreshes extras when the same payload arrives again. The code keys that request code on `content.hashCode()`, though, not on `message`. `content` probably is not what identifies a payload, so different pushes can collide and earlier notifications lose their own extras. Keying on `message.hashCode()` matches the stated intent without adding new bookkeeping. Hash collisions remain possible in principle, but that is acceptable here.

In the blacklist branch, the guard checks `TextUtils.isEmpty(bannedParentId)` twice and never checks `currentParentId`. When the user id is null, `currentParentId.equals(...)` then throws. Checking `currentParentId` in the second clause fixes that. A test should cover two things: two distinct messages should yield distinct request codes, and a null current user id should skip the branch without throwing.